Tapping the home-page popup has to keep opening the right target now that the project carries content ids as numbers, not strings. The popup's click still passes its id in the old form, so this screen no longer fits the click handler.

In HomeFragment, when the special params hold a PopBean that User.popIds() does not yet contain, the fragment shows DialogUtil.dialogHomePopup and wires the click to doClick with the pop's id, type, data, name and picture. Then it records the id with User.editPopIds. Ids across the project are moving to Long, and doClick probably now expects a Long id. The pop id itself most likely stays in its old form, probably a String, because the seen-popup bookkeeping still uses it as-is.

I convert only at the call, wrapping popBean.getId() in Long.valueOf inside the lambda. I leave the contains check and editPopIds untouched, so the stored seen-ids keep their current form. If the id is a string, the parse happens only when the user taps. A non-numeric or null id would then throw at that point, so I still need to check whether the server can send one. A test should show that tapping the popup calls doClick with the numeric id and that the popup is still recorded as shown.